The topic page's app-bar listener does not fit the current activity and binding. It implements an unclear interface with a method named J0, and it toggles a toolbarTitle view the binding no longer exposes. The compact title header should show only when the app bar is fully collapsed and hide otherwise, and the listener must be accepted when the activity registers it.

The listener holds the TopicFollowingActivity. On each offset it hides the title at offset 0, shows it when the absolute offset reaches getTotalScrollRange(), and hides it for anything in between. The logic is right, but the class implements AppBarLayout.g_2 with a callback J0. The activity now passes it to binding.appbar.addOnOffsetChangedListener, so it has to implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged. Otherwise the callback would probably never be called, or the registration would not compile. The binding also calls the title container llTopSourceTitle, not toolbarTitle.

I keep the three branches and the >= comparison exactly as they are and only rename the interface, the method and the view. The scroll listeners are being moved to topBtn and moveTopBtn in the same way. A test should collapse the app bar fully and check that llTopSourceTitle is VISIBLE, then check that it is GONE at offset 0 and at a partial offset.